Tests that need an ordinary, non-bot player in the world each build one by hand: construct the player, sometimes set its position, and add it to the player list. This is repeated across the army AI and command tests. I want one shared way to do it, so setup stays consistent and short.

The base test class already has a `bot` helper. It spawns a bot through the `player ... spawn at` command and looks it up by name. Nothing like it exists for plain players, so ArmyAITest and ArmyCommandsTest each construct a `class_3222` with `server.world` and a name and add it via `server.method_3760().add`. Only some of them set `pos` to a `class_243`. The result is four slightly different copies, and some players end up with whatever default position the constructor gives.

I'll add a `player(name, x, y, z)` helper next to `bot` in the base class. It will always take a position, so every plain player is placed on purpose. That means the call sites that skipped the position now need one; 0, 64, 0 matches the bots nearby. The helper returns the player so the tests can still read its UUID. The `target` helper in ArmyAITest keeps its first tick before calling it.

The tests themselves stay as they are: bots-only mixin, ledge and spacing, and attack by name. They should pass unchanged.